The select-accounts screen no longer compiles against the shared callback interface: `updateButtonState` notifies its listener through a method the interface does not declare. The screen should again tell its host whether any account is selected, so the host can react, and the project should build.

Right now `updateButtonState` works out `areAccountSelected` from `selectedIndexes`, which must be non-null and non-empty. If a listener is set, it calls `onSelectionChanged(areAccountSelected)`. Then it enables or disables `setupButton` through `ViewUtils.setViewsEnabled`. The listener type probably exposes `onResult` rather than `onSelectionChanged`. Alongside this, other files are moving to the real project APIs: `BaseActivity2` instead of `HostActivity`, `getView()`/`show()` on the snackbar, and `AppLogger` lookups. So I should call the method the interface actually has, not restore a fragment-specific one that nothing else uses.

The fix is to call `listener.onResult(areAccountSelected)` and leave the boolean and the button logic untouched. I also import `Log2`, which other code in the project already uses for logging. I still need to check that every host implementing this listener receives `onResult` with the same meaning. A test should confirm three things. The listener gets true once an index is selected. It gets false when `selectedIndexes` is null or empty. The setup button's enabled state always matches that value.